UiController's screen accessors have names that say nothing about what they return. getData() returns the function menu and getListScreen() returns the resize list. Tests and menu-handling code that call them are hard to read and easy to get wrong. The accessors and the code that uses them should carry names that describe each screen, and behaviour must stay exactly as it is.

In UiController, the function menu is stored in dataScreen and the resize size list in listScreen. Their getters are getData() and getListScreen(). In this test class, menu() reads labels through getData(). The crop test checks selectability on the menu it gets from getData(). The resize test compares host.current() with getListScreen(). Other names in the class are just as vague: pollTask holds a FileNamePanel, refreshMain actually draws the busy clock, and setCounter and setFlag set the slider step and the bar layout. I'm renaming to what each thing is: getFunctionMenu(), getResizeList(), showFileNamePanel, showResizeList, and so on. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Since only names change, every caller has to move with the rename in the same step or the build breaks. That covers OptionMenuState's center-button dispatch, which compares Display.getCurrent() against both lists. It also covers StartJobsTest, SaveJobsTest, EditJobsTest and this crop/resize test. Probably other callers such as the view's show methods need a look too. No new test is needed. The existing assertions should pass unchanged: the menu label lists, the inactive "89x127mm" entry, and the resize list ("640x480" down to "80x60") staying current after answering No. Together they confirm the renamed accessors still return the same screens.